The time clocking punches screen has fallen out of step with the shared design-system components and logger, which now use different parameter names. It also duplicates the routing of view-model events into toasts and navigation that already exists elsewhere. There is a behaviour problem too: when a punch's overtime banner appears, the screen asks for a full refresh instead of reporting which punch showed it. What I want is a screen that builds against the current component and logger APIs, routes events through the existing shared handling, and sends row clicks and banner impressions as distinct actions that carry the punch id.

Today `TimeClockingPunchesScreen` keeps the latest toast in a `var toast` delegated from `remember { mutableStateOf<IndexedToast?>(null) }`. Inside `LaunchedEffect(viewModel)` it collects `viewModel.events` with a lambda. That lambda forwards each event to a `handleEvent` function, along with `onOpenPunchDetails`, the captured `context` and an `updateToast` callback that writes the var. Elsewhere there is a `ToastEventCollector<T>`, a `FlowCollector` that does the same routing. It sets a new `IndexedToast` whose index is the previous one plus one, logs the error paradigm, and navigates by punch id. It is `private`, so the screen cannot use it, and the two paths can drift apart.

I want a single routing path, so I am making the collector `internal` and passing an instance straight to `collect`. The collector writes `toastState.value` directly, so the screen has to hand it the `MutableState` itself and not a setter lambda. I am splitting the state into `val toastState = remember { ... }` and a read-only `val toast by toastState`. The rest of the composable keeps reading `toast` as before, and the collector gets the holder it expects. I could keep `handleEvent` and have it call into the collector, but that leaves two entry points for the same behaviour. The type argument on the collector is `Unit` at this call site. What the parameter is meant for is unclear to me, and I am leaving it alone. The effect is still keyed only on `viewModel`, so the collector captures `context` and `onOpenPunchDetails` once when the effect starts. That was already true with the lambda.

The rest of the work is catching up with renamed component parameters. `ToastProps` now takes `text`. `CriticalErrorEmptyState` takes `loggerScope`. `SousChefMediumEmptyStateProps` takes `visualProps`, and the empty state takes `vertical`. `SousChefCell` uses `prefix`, `title`, `subtitle` and `trailing`. `AvatarProps` takes `status`, and `AvatarProps.Status` takes `iconData` and `tintColor`. `SousChefIconProps` takes `icon`, and `Pill` takes `style`. Both `ShiftTime` and `TextComposer.Assignment` take `style`, and the assignment's location, department and role map to `title`, `track` and `position`. In the collector, the logger call becomes `paradigm` and `scope`. None of these renames should change what is rendered, but I still need to confirm that each new name binds to the same slot. In particular the cell slots and the assignment fields are easy to mis-map.

The action change is where behaviour actually moves. Row clicks now send `TimeClockingPunchesAction.PunchClicked(punch.punchId)` where they used to send `Open`. The overtime banner callback now sends `OvertimeBannerShown(punch.punchId)` where it used to send `Refresh`. The old wiring reloaded data every time a banner appeared, and it did not say which punch the impression belonged to. The view model's handling of these actions still needs a look. Whatever `Refresh` did on banner display will probably not happen any more, so I need to check that nothing depended on that reload.

On edge cases, the toast index has to keep incrementing from the current value. That way two consecutive identical messages still count as new toasts, and that logic lives in the collector. Because the state is created once under `remember`, a recomposition does not reset the index. The screen never clears the toast, and that stays true.

Tests should check several things. An error event should render a DANGER toast with the message text. A second identical event should still produce a new indexed toast. A navigation event should invoke `onOpenPunchDetails` with the id. Tapping a row should dispatch `PunchClicked` with that row's id. A banner impression should dispatch `OvertimeBannerShown` with the right id and should not trigger a reload. The retry button on the critical error state should still dispatch `Retry`.